The option menu popup still looks up its layout, view IDs, dimension, popup style and exit animation through hand-maintained resource ID holder classes, not the app's generated resource class. Those holders can drift from the real resources and have to be kept in step by hand. Other widgets in the app (the search box, action sheet adapters and dialog controllers) are being moved off the same holders. The popup should reference its resources the same way, so that a renamed or missing resource fails at build time. The popup's size, animation and dismiss behaviour must not change.

Today OptionMenuPopup pulls its resource identifiers from several holder classes in app.ui.drawable. Dimens supplies hw_action_bar_height, which is subtracted along with the status bar height from the screen height. Styles supplies the popup animation style. Layouts supplies the inflated hw_action_bar_option_menu_popup_layout. ViewIds supplies the menu view and the placeholder. Animations supplies hw_push_down_out for the dismiss animation. These are indirections over resource IDs that the Android build already generates. Every new resource has to be mirrored by hand, and a stale value fails only at runtime.

I'll switch each lookup to the matching com.lwc.folder.R member: R.dimen, R.style, R.layout, R.id and R.anim. I'll drop the five holder imports and import R instead. DrawableIds stays for now, because the popup background still uses it. This is the same move being made in SearchEditBox, the two action sheet adapters, ProgressController and AlertController, so the whole codebase converges on one way of naming resources. I could wrap the holders so they forward to R, but that keeps the duplication, so I won't. The names carry over one to one, so the popup's behaviour shouldn't change: same height formula, same focusable and background setup for back-key and outside-touch dismissal, same placeholder click handler.

The risk is a name that exists in a holder class but not as a real resource, or is spelled differently. The compiler will catch that. Whether the holder classes can be deleted once nothing imports them still needs a look across the project. A quick check on a device should confirm three things: the popup still opens at full width with the expected height below the bars, it animates with the TorneVik popup style, and tapping the placeholder plays hw_push_down_out before it closes.